The events screen gets its view model through a long inline sequence. It builds a provider by hand from a store, a factory and extras, then looks up a default key made from the class's canonical name. It also calls the live data through single-letter methods (e, d, h) that say nothing about what they do. The result is hard to read and easy to get wrong. I want the screen's lookup and observation code to read plainly, with the same behaviour as now. That means the view model survives recreation, loading runs only when no results are held yet, and observers are removed on destroy.

Today onCreate takes the store, factory and extras from the activity through d(), a() and b(). It checks the factory with ah0.g and wraps everything in an ia3 provider. It gets the class descriptor through q81.a, throws IllegalArgumentException when the canonical name is null, and calls provider.z with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That is the standard keyed view-model lookup written out longhand. The live data calls are e(this, observer), d() and h(this), which by their use are observe, getValue and removeObservers. Nothing is actually wrong in behaviour. The problem is that the reader has to decode seven unclear types to see that.

I'll move the lookup behind a small ViewModelLookup class built from the activity, with a get(Class) method. It has to keep the same default-key scheme and the rejection of classes without a canonical name, so that a recreated activity still gets the same EventsViewModel instance. I'd rather not keep the inline sequence with better local names, because every other screen that fetches a view model would have to copy it. EventsViewModel now exposes getLiveEvents() returning an ObservableData, and its display() calls postValue on it. So the call sites should use observe, getValue and removeObservers, and ObservableData must provide those names. I still need to check that it does, and that DispatchConsumer still fits its observer type. The guard `getValue() == null && null != viewModel` keeps its odd order. It is harmless, since viewModel has already been dereferenced by then, but I'm leaving the logic alone.

A test should check three things. The first is that two lookups from the same store return the same instance. The second is that the observer gets the merged, sorted snapshot that display posts. The third is that after onDestroy no observer stays registered for the activity. Recreation with a non-null value must not start the tasks again.